The protected field in MainActivity that holds the root layout id is spelled RootWViewId. The stray "W" is a typo, and it makes the field awkward to read and to search for. Rename it to RootViewId everywhere it appears, so subclasses and teardown code use a clear, consistent name.

MainActivity declares a protected int RootWViewId that starts at 0. In onDestroy it calls unbindDrawables on findViewById(RootWViewId) only when the id is not 0, so 0 means no root view was set. Subclasses set the field before calling setContentView. ListyActivity assigns R.layout.listy and EditorActivity assigns R.layout.editor. ViewActivity declares its own local int with the same name instead of writing to the inherited field. It seems wise to keep that behaviour unchanged and only rename the local to match.

The fix is a plain rename to RootViewId. The default 0, the guard and the comment's meaning stay the same, and the comment gets the new name too. Because the field is protected, any subclass that still uses the old name will fail to compile. So I need to update every assignment in ListyActivity, EditorActivity and ViewActivity, and search the project for any other use. No behaviour changes, so a clean build is the main check.